Once generation succeeds, the app still shows only the setup screen, so there is no way to see the recipes. The request is to move on to the recipes screen after a successful generation, with its back navigation, and from there to a single recipe, cooking mode and history. The setup tests also need to keep working now that the app sends more than one request. They currently read whatever request arrived first and depend on queued replies being used in order, which breaks once a recipe screen also fetches its video.

Right now the root composable renders SetupScreen with an empty onGenerated, so a successful generation goes nowhere. I'm adding a small back stack of screens in the root (setup, recipes, recipe, cook, history), with a BackHandler. Going back to setup calls vm.reset(), because SetupScreen moves on at once while a generation is held. Once navigation exists, one user action can fire several HTTP calls. Opening a recipe asks /api/youtube-link for its video, and the shopping list hits its own path.

That breaks the test harness. AppTest's reply enqueues responses on MockWebServer in FIFO order. The tests then call server.takeRequest() and assume it returns the request they care about. With several endpoints active, an enqueued reply can be used by the wrong call, and takeRequest can hand back an unrelated request. So I'm replacing the queue with a Dispatcher keyed by encodedPath. It looks up a ConcurrentHashMap, because dispatch runs on the server's thread, and answers 404 when nothing is registered. reply(path, body, code) sets what a path answers from now on. sent(path) takes requests with a 5-second timeout, skips those to other paths, and fails with a clear message if nothing arrives. I considered keeping enqueue and asserting on order, but that makes every test depend on incidental call order.

In this file, every reply call gains its path. The plain server.takeRequest(5, SECONDS) and takeRequest() calls become sent(...). The separate assertEquals on "/api/vision-ingredient" goes away, since sent already filters on the path. The local variable gets renamed from sent to photoSent so it doesn't shadow the helper. The SECONDS import moves to the base class. In the camera test, the second snap re-registers the path with a new answer, which matches "from now on" semantics. One edge case: a reply stays registered, so a later call to the same path gets the same answer until it is replaced. In the HTTP 500 test, the failing reply is replaced before the next generation.

I'm also adding a generate() helper to the base class. It types "pasta" in Ingrediente 1, registers RECIPES, clicks Genera and waits for "Pasta al pomodoro". RecipeJobsTest needs this to reach the recipe screen. The server.requestCount check in the existing test still works, because the count comes from the server and not from the dispatcher.

The generate-button test should now pin the full path through the screens. With no ingredients it shows the warning and sends nothing. An HTTP 500 shows the error. Then a successful generation lands on the recipes screen, showing "Usa 1 ingrediente su 1", "Semplice e veloce" and "15 min · Difficoltà 2/5 · 4.50€". That probably depends on what the RECIPES fixture contains, so I'll check those strings against it. I'm renaming the test to generateShowsTheRecipes to match.